When an approver rejects a flow request (for example a seal application), the approval message never shows up under "已处理" as rejected. Approvals agreed or rejected should both be filed as handled. Each should keep its own outcome, so the handled list reflects every decision taken.

Today getApprovalMsgAll filters qihua_approvemsg with State = ?, where the caller passes 0 for waiting and 1 for handled. A rejection in the seal detail screen sets the flow approval to state 3. The matching approval message needs a decision state as well, probably 3 for a rejection and 2 for an agreement. The meeting leave test now expects 2 after an agreed leave. An exact-match filter would then drop anything other than 1 from the handled tab. I don't want to collapse every decision back to 1, because the list has to tell 已驳回 apart from 已同意. So I treat the filter as min(State, 1) = ?. That maps 0 to waiting and any of 1, 2 or 3 to handled. I also document this in the javadoc.

The reject path in the detail activity also has to write State 3 onto the matching qihua_approvemsg row, keyed by ServID. The meeting leave path still needs a look too. Tests should pin down three things. After 驳回, the message row with ServID 960 holds State 3. getApprovalMsgAll(0, 1) returns both agreed and rejected rows. getApprovalMsgAll(0, 0) still returns only the waiting ones.